The exception handler that forwards coroutine exceptions to the platform's pre-handler does not build. Its `handleException` declares checked reflection exceptions that the interface method it overrides does not allow. It should compile and keep forwarding exceptions to the pre-handler on older Android versions.

Right now `handleException` declares `throws IllegalAccessException, InvocationTargetException` because it calls `method.invoke` to fetch the pre-handler. It overrides the coroutine exception handler's `handleException`, which probably declares no checked exceptions. An override cannot widen the checked exceptions of the method it overrides, so the class fails to compile. Dropping the throws clause alone is not enough, because `invoke` still raises those checked exceptions. I also cannot let a reflection failure pass silently, since it would hide a real problem. So I plan to catch both exceptions around the single `invoke` call and rethrow them wrapped in a `RuntimeException`, keeping the original as the cause. The logic after the call stays as it is: a null or non-handler result is still skipped, and the SDK 28+ path still does nothing.

Other parts of the project are probably getting similar build fixes. For example, `loadValue` now takes a plain `Continuation`. I still need to check the remaining callers. A test should confirm the class compiles. On SDK below 28 it should confirm that a resolved pre-handler receives the current thread and the exception. It should also check that a failing reflective call surfaces as a `RuntimeException` that keeps its cause.